Callers that run an action against a fragment's host go through several differently named helpers in more than one utility package: runWithActivity, withHostActivity and performAction, split between app.util and app.utils. Click listeners, fragments and coroutine bodies are inconsistent with one another and hard to follow. The wish is for all of them to use one consistently named helper from one shared utility package.

Today PlaylistMenuClickListener imports AppUtils from app.util. For the first menu kind it calls runWithActivity with a PlaylistMenuAction of kind 2 and then dismisses the bottom sheet. For the rename path it calls runWithActivity with an ActionLambda of kind 11, carrying the playlist name read at click time. Sibling classes do the same job under other names. PlaylistsFragment uses withHostActivity, ItemClickListener uses performAction from app.utils, and SearchBarClickListener uses runWithActivity. I am moving all of them to a single runOnFragment in the utils package. I am not adding yet another alias, because that would keep the scattering.

In this file the change is an import swap and two call renames. The action objects, their kind numbers and the dismiss-after-start order for kind 0 all stay as they are. I am also adding a BottomSheetDialog import here. Elsewhere, AddVideosToPlaylist's throwOnFailure should come from kotlin.ResultKt rather than from the helper class, and every other caller still needs a look. A test should check that each menu kind still passes the same action, with the same arguments, to the fragment-run helper, and that the sheet is still dismissed.